Tests that need the main looper to keep running for a fixed stretch, so that answers still on their way land, each roll their own timed wait. StartTest has a private helper for it and BrowseTest inlines the same loop. One shared way to do this is wanted, so the tests stay consistent and short.

Today StartTest has a private static settle() that takes a deadline 500 ms from now and calls AppRule.waitFor until System.currentTimeMillis() passes it. Because waitFor runs the main looper while it polls, this lets pending responses land. BrowseTest repeats the same idea inline with 1500 ms, waiting for the notification blink to end. Two copies with different durations are likely to drift, and the next test that needs this will probably write a third.

I'll move the loop into AppRule as a public static settle(long millis), next to waitFor, and have both tests call it with their durations. I'm taking the length as a parameter rather than fixing it at 500, because BrowseTest needs a longer pause. One limit: waitFor gives up after ten seconds, so a settle of that length or more would fail. Both current callers are well under that. The behaviour of the tests should not change. StartTest should still see MainActivity as the next started activity and then no further one.